When a notice (an alert) is raised in the same moment a screen is being switched, for example when an action picked from the chat menu sends a notice as the menu closes, only the last request wins. The alert then either replaces the intended screen or lands on the wrong one. Afterwards the user does not get back to the chat. The notice should appear, and once it is dismissed the screen that was asked for just before it, such as the chat, should follow.

Today setDisplay keeps a single nextScreen and posts one callSerially runnable. Any later request in the same burst simply overwrites nextScreen, so "only the last is shown". If an action asks for the chat and then asks for an Alert before the runnable runs, the chat request is dropped. The runnable then calls display.setCurrent(alert) with no next screen. When the alert times out or is dismissed, the device goes back to whatever was current, which is probably the menu rather than the chat.

I want to keep the coalescing and only remember the screen that was pending when the alert arrives. In setDisplay, I save the previous nextScreen as the after-alert target unless that previous one is itself an Alert, so two alerts in a row do not make one alert the follow-up of the other. In the runnable, an Alert with a saved target goes through setCurrent(Alert, Displayable). Everything else keeps the "not shown again if already current" check. Both fields are cleared under the lock, so a stale target cannot leak into the next burst. A screen asked for after an alert still wins outright, which matches the existing rule. The test opens the chat menu, runs action 108 from inside a serial call, expects an Alert, and then expects the same chat instance.